The interruption screen's texts (button label, main message, secondary line and their accessibility descriptions) are exposed through the customizer as getter-style methods. The customizer contract should expose these as Kotlin read-only properties, so implementations like the error screen stay idiomatic. InterruptionLayout must keep updating its views from them.

Today InterruptionLayout fills its views by calling customizer methods such as getButtonText(), getMainText(), getSecondaryDesc() and so on. updateButton sets the button's text and content description and toggles visibility through shouldShowButton(). updateMessage sets text and content description on mainTextView, mainTextViewOnly and secondaryView. Once the Customizer interface declares buttonText, mainText, secondaryText and their Desc counterparts as vals, those method calls no longer compile. So the layout has to read the properties instead. shouldShowButton() and shouldRefreshOnConfigChanged() stay functions, so the visibility line keeps its call.

The texts must still be read on every update rather than cached. That is why implementations like ErrorCustomizer use getters, so a new exception set through setException shows up the next time updateMessage runs. Other Customizer implementations and callers probably need the same move to properties. A test should check that after a change of exception, updateMessage shows the new main text and code line, and that the retry button appears only when the error can be retried.